The restart lambdas for our composables compute their changed flags through our own app.runtime.ComposeHelpers copy of updateChangedFlags, not the Compose runtime's. That copy can drift from what the runtime expects. The flags should come straight from the Compose runtime.

Right now PlayerSurfaceContent's invoke casts the composer and reads the integer argument. It then passes changed | 1 through ComposeHelpers.updateChangedFlags before switching on variant. ActionBarContent follows the same pattern in every branch. Forcing bit 1 keeps the restarted call from skipping, as the comment says, and that stays as it is. The problem is that the bit manipulation happens in a helper we maintain ourselves. The runtime's updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. Calling that directly means the flag encoding always matches the runtime we compile against.

The swap is mechanical. I replace the import and the call, leave the | 1, and keep the argument and the downstream calls identical. The sibling lambda classes, ActionBarContent among them, need the same edit. After that I should check whether anything still uses app.runtime.ComposeHelpers. If nothing does, it can probably go. A test should recompose one of these lambdas and confirm the restarted call still runs instead of being skipped.